AuraViewModel has several playback and error-handling gaps. Setup can return before user data has finished loading. A failed catch-up URL fetch still opens external catch-up with an empty link. Playing with only a schedule and no item does nothing. A connection close before any state is set crashes. Each case should either finish correctly or show the proper error screen.

In setup I set `mCurrentState` to `ReadyIdle` and then join a `launch` that calls `checkAuraUserData()`. The comment says we should wait for that work before returning. That function probably returns its own `Job` that is not a child of the outer coroutine, so joining only the wrapper returns early. I'll join the returned job as well. In the external catch-up path, a `Result.Failure` from `fetchCatchupUrl` currently maps to an empty string and goes on to `openExternalCatchupAsync`. I'll post `ErrorState2.ServerError` and return from the launch instead. Retrying silently or passing a blank URL onward would hide the failure.

In the play branch, `item?.let` means a call with a null item and a non-null `schedule` does nothing. I'll make it an explicit chain: use the item's live schedule and its `trackID` when an item exists, otherwise fall back to `schedule` with the passed `trackId` and `uxReference`. In `onClosed`, `mCurrentState` is probably lateinit, so reading it before it is assigned throws. I'll treat an uninitialized state as not idle, which means a non-forbidden close still posts `TimeoutError`. Tests should cover four things: init waits for user data, a fetch failure shows the server error screen, a schedule-only call plays, and an early `onClosed` does not crash.